The value API has a predicate called `isEnabled()` on values such as `DateValue` and `ProxyValue`, but it returns true when a value holds nothing. That has nothing to do with enablement, and it keeps producing confusing code like `!isEnabled() && getDate() != null`. Callers should be able to ask plainly whether a value is empty, so that validators, checkers, importers and formulas read correctly. Behaviour must stay exactly as it is.

Inside DateValue, the field `enabled` really tracks emptiness. `setDate` sets it to `date==null`, the raw setter forces it to false, and `getValue`/`getDate` return null while it is true. The copy constructor only clones the master's date when the master is not "enabled". Elsewhere, callers like `AbstractChecker.isEmptyValue`, `ControlView.isBlank` and `DeadlineWatcher` already treat `isEnabled()` as "has no value", which shows the name is simply wrong. I'm renaming the method to `isEmpty()` and the backing field to `empty`. I'm not adding a second method and leaving the old one as an alias, because an alias would keep the misleading name alive and leave two ways to ask the same thing. Every branch keeps its current sense: wherever `isEnabled()` appeared, `isEmpty()` takes its place with the same negation.

The rename crosses files. The declaration on AbstractValue2 probably needs changing, along with overrides such as ProxyValue, which still returns true when nothing is proxied. Every caller changes too: validators, combo-box editability, print settings, importers and formula handlers. The compiler will flag any missed call site. A test should confirm that a fresh DateValue is empty and returns null from `getValue`/`getDate`, that it stops being empty after a non-null set or a raw set, and that a copied value stays empty when its master is empty.